The player's genre loading is now driven from the genre spinner's listener instead of the old genre item loader. PlayerSetupObserver still expects the loader's holder object, so the spinner path cannot hand it what it needs, and picking a genre does not reach the player. The observer should accept the object the spinner listener provides and read the player and the selected genre query from it. Genre selection should then refresh the list exactly as before: a fresh paging adapter, and the query applied to the player.

Today onNext casts the emission to GenreResponse and finds the player through holder.outer.activity.player, where holder is a GenreItemLoader.GenreHolder. It builds a new MediaPagingAdapter2 from the player's callback, auth, session, token and repository fields. It then sets genreQuery to String.valueOf(holder.query) and observes a switchMap over genreQuery on the player's lifecycle with a CastDataObserver. The only thing tying this class to the old loader is the holder's type and the two field paths through it. The request now originates in GenreSpinnerListener, so its GenreRequestObserver needs to be what gets passed in.

I keep the behaviour the same and change only what the observer holds. The field and constructor parameter become GenreSpinnerListener.GenreRequestObserver. The player comes from holder.this$0.owner.player and the query from holder.val$a. Those names are unclear, so I need to confirm in GenreSpinnerListener that owner really is the activity carrying player and that val$a is the selected genre value. I could keep GenreHolder and convert into it at the spinner, but that adds a second wrapper for no gain. Keeping String.valueOf keeps the current handling of a null query, which becomes the text "null".

Every constructor call of PlayerSetupObserver has to pass the new type. The CastDataObserver built with this and 6 probably reads back through holder, so I still need to check it against the new field paths. A test should emit a GenreResponse and check three things: genreQuery holds the spinner's selected value, the player's mediaPagingAdapter is replaced with a fresh instance, and the derived LiveData is observed on the player.